Mode 12 in the menu is meant to open a full-screen picture (screen 28), but nothing draws that picture, the screen sets no soft keys, and it reacts to no keys, so the player cannot get back out. Leaving help leaves its panel behind. Clipped repaints also go wrong: on the emulator the background is painted over the whole screen instead of only the clipped area, and persistent panels and lists end up on top of the sprites that change every frame. All of these need fixing so these menu screens look right and each one returns cleanly to the menu.

The picture screen, id 28, has no case in the enter, leave or input switches. It also gets nothing of its own from drawBackground beyond the shared table and ScreenManager.drawMenuBackground. On entry I will give it soft keys through setSoftKeys(439, -1), which is probably one label with nothing on the other side. I will send its input through the same ScreenManager.confirmSelect path that screen 201 uses, so a key press leads out the same way. In drawBackground, when id is 28, I will draw getImage(pendingScreen) at the top-left corner and skip it if the image is null. It is drawn after drawMenuBackground so it sits on top. The comment on it claims there are no bars and no title, and I still need to check that drawMenuBackground really draws nothing for 28. Leaving screen 29 currently only calls leaveHelp. It also needs closePanel, as 201 does, so the help panel does not stay on screen.

The clipping fault comes from the repaint path. With full set, it calls setClip and then drawBackground straight into g. On the emulator, drawRGB ignores the clip, so the background spills across the whole screen. A clip set on the target graphics cannot fix this. So when useClip is on, I will draw the background into a scratch image the size of the screen, WIDTH by HEIGHT, created lazily and kept for reuse. I then copy it with drawImage after setClip, and drawImage does respect the clip. When clipping is off, the direct path stays as it is, so the cost of the extra image and the extra copy only applies to clipped full repaints.

Layer order is the second rendering problem. Right now renderLayers(g, false) runs before renderLayers(g, true). The persistent sprites, such as panels and lists, need to go underneath the ones that change every frame, so I will swap the two calls.

Tests should check three things. Choosing mode 12 must reach screen 28 with pendingScreen set to 234, and BACK must return to the menu. Help must still scroll to its last ten lines and return to the menu on BACK. The about screen must scroll, wrap, and exit too. A missing picture must not break the screen, since the null check only skips the draw.